Several Compose screens import FillElement and Updater straight from the androidx Compose packages. We want them to use the project's own composeforms versions instead. That way the layout-fill and node-updater helpers come from one place the project controls, and the screens stop depending on those library internals directly.

This file imports FillElement from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. Every other runtime import sits next to them: Applier, Composer, ComposablesKt, State, the saveable Saver helpers. The same Updater import shows up across many UI classes, with FillElement in only one other, and the goal is for all of them to use composeforms.FillElement and composeforms.Updater. The fix is to swap the import lines only. If the composeforms classes keep the same simple names and member signatures, the call sites in the file body can stay as they are. That is simpler than adding a wrapper or aliasing at each use site. I still need to confirm the composeforms types really match what the bodies call.

The sibling files get the same import swap. A few of them also change remember checks from Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(), so I should look for any of those in this file too. Nothing here changes behaviour. The check is that the build compiles and the screens still compose and lay out the same way.